When a sub-device is moved to a different room but keeps the same room-device link object, the home screen's sync never updates its room, so the device stays listed under the old room. The sub-device's room should always match the server's room link.

In HomeFragment's room-device link sync, a link that has a subdevice_id makes me look up the SubDevice through SubDeviceManage. Today I only copy the link's room_id and objectId onto it and call addDeviceSync when the stored room-device id differs from the link's objectId. If the server reuses the same link object and only changes room_id, the ids still match. The update is skipped, and the local SubDevice keeps its stale room ID.

The fix is to widen the condition so the update runs when either the room-device id or the room ID differs, compared with TextUtils.equals as now. Comparing both fields avoids rewriting every sub-device on each refresh, which always updating would do. TextUtils.equals treats two nulls as equal, so links with no room don't trigger needless writes. The GWIPC branch calls sycnRoomDevice and probably deserves a separate look for the same issue. A test should keep the objectId fixed, change only room_id, and check that addDeviceSync saves the new room. It should also check that a sub-device whose fields both already match is not saved again.